The option entrust screen has fallen out of step with the shared trade code it uses. The report-view callback type, the view's setters for that callback and for the contract code, the entrust page's confirm-message builder, and the price-multiple helper have all changed their names or parameters, so the screen needs updating to match. Nothing the user sees should change. Selecting a quote row, the confirm summary, the contract code shown after a lookup, and the price formatting should all work as they do now. It matters because the module has to build alongside the other trade screens.

Right now OptionEntrust holds a TReportCallback built from OptionQuoteCallback and passes it to OptionEntrustView through setReportCallback. It builds its confirm text by calling getConfirmMessage on the entrust page with an array of EntrustField values. When the quote response arrives it calls setOptionCode on the view. It formats a price by dividing field 0x31 by StringUtils.getPriceMultiple(quoteId). The shared pieces now use other names: the listener type is ReportSelectListener, the view setters are setTReportListener and setContractCode, and the page method is buildFieldSummary. OptionExercise is moving to buildFieldSummary in the same pass. getPriceMultiple also appears to take the quote id's type bits instead of the whole id, so I pass quoteId.getTypeBits().

I am only renaming here and changing no behaviour. I will not wrap the old names in adapters or keep both versions, because the other callers are being moved in step. OptionQuoteCallback still has to fit the new listener type, and that class needs a look. The field array, the choice between EntrustField.price and EntrustField.prop based on the selected position, the null check on entrustView, and the uiHandler message all stay as they are.

The price path needs the most care. The multiple must come out the same when it is looked up from the type bits, or prices for some instruments would be scaled wrongly. Per the existing comment, 12345 with a multiple of 10000 should still give 1.2345. Non-numeric text in field 0x31 still throws, and I am not changing that here. A test should pin down four things: the formatted price for a known quote and multiple, that the confirm summary still lists the same fields in the same order, that the contract code reaches the view after the quote response, and that a report selection still reaches OptionQuoteCallback.